Two failures in Settings need fixing. When a storage permission request for backup or restore is interrupted, the system answers with empty arrays, and the screen should not crash; it should fall back to the usual permission error message. Importing a backup in which a word links to a bookmark the file does not contain should still succeed, leaving that link out.

In `onRequestPermissionsResult`, the 1989 and 1990 cases already check `grantResults.length > 0` before treating the request as granted. The else branch, though, calls `shouldShowRequestPermissionRationale(permissions[0])` without any check, so an interrupted request with empty arrays throws instead of answering. I'll require `permissions.length > 0` before that call. Then an empty answer falls through to `showPermissionErrorMessage`, the same as a plain denial without a rationale, and the flow stays in one shape for both codes. To pin this down, the backup test can feed an empty answer to code 1990 first, then a real denial, and check that the error dialog still appears with its message.

For the import, an item's `bookmark` array can name an id that is not among the file's bookmarks. I still need to check how `importData` handles that today. It probably inserts the link blindly or rejects the whole document. A single dangling reference shouldn't sink a whole restore, so the right move is to skip links whose bookmark isn't in the file and keep the rest. The test will point the first item's `bookmark` at 999 and assert that `importData` still returns true.